Residue from recorded-media cleanup does not survive for a later retry. When files or directories cannot be deleted, the record and sweep edits are meant to keep them in preferences so the residue store can report them and the cleaner can try again. Today those edits write under keys the store never reads, and they go through helper calls whose meaning is unclear. I want leftover paths merged with what is already stored, blanks dropped, kept within the storage caps, and readable by the residue store afterwards, so undeleted recordings are not quietly forgotten.

The sweep edit reads the stored file and directory sets from the MutablePreferences, treats a missing set as empty, merges in the new residue, drops blank paths, and enforces the caps. More than 64 files are replaced by their parent paths as directories, and the directory set is coarsened round by round until at most 16 remain. If the final directory set is within 16 it writes both sets. Otherwise it throws "recorded media residue exceeds storage cap". The logic is reasonable, but every step goes through calls whose meaning is unclear: `c` and `e` on the preferences, `A7.D_2.q` for the empty set, `A7.O_2.e0` for the merge, and the fields `q` and `r` on the pair. The record edit uses a similar but different pair, `d0` and `f`. I cannot tell from the call sites alone whether these are the real DataStore read and write operations, and the two edits already disagree on which helper does the write.

The larger fault is the keys. ResidueKeys builds its own keys named "residue_dirs" and "residue_files". RecordedMediaResidueStore reads "recorded_media_residue_dirs" and "recorded_media_residue_files". Whatever the edits persist, the store never sees, so retry residue is lost. I will point ResidueKeys at the store's own key objects instead of copying the names, so the two cannot drift apart again. The store's comment warns that renaming its keys leaves existing residue unread, so its names are the ones to keep. That means the store's keys have to be reachable as static fields, and so do `filterNotBlank` and `EMPTY`, because the edits call them from the outside.

In the sweep I replace each unclear call with its plain equivalent: `get` and `set` on MutablePreferences, `SetsKt.emptySet()`, `SetsKt.plus(set, iterable)` for the merge, and `getFirst`/`getSecond` on the pair. `plus` returns a set that keeps insertion order, which keeps the parent-path collapsing deterministic. The record edit gets the same treatment so both edits use one vocabulary. I also want the store to expose a `record` entry point that runs the sweep edit through `dataStore.edit`. That way the capped merge is the path callers actually use, instead of each caller assembling its own edit.

Edge cases stay as the code handles them. A missing stored set is empty. Blank paths are filtered before any size check, so they never count toward a cap. Directories with no parent drop out during coarsening. When the cap is still exceeded the edit throws before any `set`, so nothing is written for that call. The case the comment notes, 17 stored directories with 64 files or fewer and no collapsing, still reaches the throw. I am not touching that here, and it deserves its own look.

Other places need checking. Anything else that built preference keys with the short names should use the store's keys. Any caller that expected the old merge helper to return a LinkedHashSet should be fine with a Set, but that is worth confirming.

Tests should pin a few things. Residue recorded through the edits reads back through the store's flow and readState. Existing stored entries are merged, not replaced. Blanks never reach storage. More than 64 files collapse into at most 16 parent directories. An over-cap set throws and leaves the prior stored state untouched.